Two GUI test classes each carry their own copy of the same logic for clicking a message's star button and grabbing the tag popup menu it opens. One copy is a private helper and the other is inline. The duplicated event-faking code should live in one shared test utility so that both tests open the tag menu the same way and stay in sync.

Right now SessionLoaderTest has a private openTags(JStarButton) that loops over the star's MouseListeners and fires a synthetic MOUSE_CLICKED at (2,2) with a click count of 1. It then casts the first element of MenuSelectionManager's selected path to JPopupMenu. SessionWindowTest does the same thing inline. The Gui test helper class already hosts shared lookups like find and button, so a static openTagMenu(JStarButton) there is the natural home. I prefer this to making one test depend on the other's private method. I'll move the MouseEvent, MouseListener, JPopupMenu and MenuSelectionManager imports into Gui, along with JStarButton. The Callable and JDialog imports in Gui look unused, so I'll drop them. The two test classes then lose their now-unused imports. SessionLoaderTest also loses OverviewPanel and Arrays, which look unused there too.

The behaviour must stay identical. The helper still assumes the click leaves a popup as the first element of the selected path, and it will throw if nothing was selected, just as before. No new test is needed. The existing tag-grouping and star-tagging tests should keep passing unchanged through the shared helper.